The shared view model exposes its state through a mix of Java-style setters, getter functions and several differently named fields for the same thing. This makes the payment flow in the menu screen inconsistent with the rest. Callers should register the payment callback and read shared state in one uniform property style.

Right now `launchCheckout` registers its Cashfree outcome handler by calling `sharedViewModel.setPaymentCallback(...)` with an anonymous `PaymentCallback`. Then it picks the plan from the boost plans or the extra invite plans, based on `hasPendingOrder` and `selectedIndex`. The view model is moving to plain Kotlin properties. The payment callback becomes an assignable `paymentCallback`, and the refresh callback, the avatar and the ready/enabled LiveData are consolidated the same way. Every caller of the old setter has to move with it, or it stops compiling. I could keep a forwarding `setPaymentCallback` function, but Kotlin would clash with the property's generated setter. Switching everyone to assignment is simpler and matches the other screens.

The callback object itself stays as it is: same anonymous object, same empty failure body, same success override. Only the registration syntax changes. It is still assigned before the plan lookup, so it is in place before checkout starts. Some callers assign objects with differently named overrides (`onPaymentFailure` versus `onPaymentFailed`), and one assigns a `SharedViewModel.ChatListener`. How these fit the property's declared type probably needs a look. A test should confirm that the registered callback is the one invoked on success and on failure, and that a later assignment replaces an earlier one.